ComposeBlock does not compile: its constructor assigns all of its fields before calling the superclass constructor of LambdaBase. Java requires the super call first, so the class needs to build again without changing what it stores or its arity.

Right now the ComposeBlock constructor takes the pager, the two states, the fling and scroll settings, the page content lambda and the three flag ints. It copies each into a field, from pager and state down to extraFlags, and only then calls super(2). Java needs an explicit super(...) call to be the first statement in a constructor, so javac rejects this. The class extends LambdaBase and implements TwoArgFunction, and the 2 passed up is presumably the arity, which fits TwoArgFunction.

The fix is to move super(2) to the top and keep every assignment as it is, in the same order. That is safe here because the assignments only copy parameters into final-looking fields. Nothing between them reads state that LambdaBase sets up, so the order has no effect on behaviour. Other classes built the same way probably have the same fault and still need a look. A compile of the module, plus a test that builds a ComposeBlock and checks its arity and one stored field, would pin this down.